Every adapter builds its image and request URLs from a hard-coded server address, and the path segment after the host differs between them. Switching servers means editing many files, and some screens already point at the wrong path. The base addresses should be defined once and shared across the app.

In OrderInfoAdapter, each goods row loads its image through Picasso, resized to 100×100 and center-cropped. The URL is the fixed uploads folder under the "shop" path joined to getGoods_img(). The other adapters do the same thing with different path segments: shop, example_app, app and demo_server. ShoppingCartAdapter and RescueInfoAdapter also hard-code request endpoints. Keeping these in step by hand is what has gone wrong. I'll point this adapter at ConstantUtils.UPLOADS and import ConstantUtils. I won't pull out a local helper per adapter, because the same prefix is needed across all adapters and endpoints. Only the prefix changes here. The resize, crop and concatenation with the image name stay exactly as they are.

I still need to confirm that ConstantUtils defines UPLOADS with the trailing slash, since the image name is appended directly. The other adapters, and the endpoints such as CARTNUMUPDATE, get the same treatment. A test should check that each adapter's loaded URL equals UPLOADS plus the image name.